The home V4 module title styler resolves colours and drawables through the project's own ColorCompat helper, and tints the link chevron through calls on BleDeviceManager. That is a Bluetooth-device class with no clear reason to own drawable wrapping or tinting. Other screens in the app, such as the home fragment and the ovulation and reminder adapters, are being moved onto the standard AndroidX compat utilities for the same jobs. This styler should follow them, so colour and drawable handling reads the same everywhere and the odd dependency on the device manager goes away. Titles, links, dividers and the tinted arrow should look exactly as they do now.

Right now the styler sets text colours for the title and the `tv_right` link with `ColorCompat.getColor`. It colours the divider view it adds the same way. For the chevron next to the link, it loads `home_v4_fn_chevron_auto` through `ColorCompat.getDrawable`. It then calls `mutate()` so the tint does not leak into other drawables from the same resource. Last, it passes the result through `BleDeviceManager.wrap` and `BleDeviceManager.setTint`, using the secondary text colour. It works, but the imports say nothing about what they do. `BleDeviceManager` in particular is a misleading place for drawable tinting to live. The nearby Java files are moving to the AndroidX equivalents, and this Kotlin file should not be the one left behind.

The fix is to swap in the platform-standard APIs: `ContextCompat.getColor` and `ContextCompat.getDrawable` for resource lookups, and `DrawableCompat.wrap` and `DrawableCompat.setTint` for the chevron. I am not adding another local helper or keeping a thin forwarding layer. The AndroidX classes are what the rest of the codebase is converging on. A shim would only keep the confusing names alive. I will drop both old imports from this file once nothing here refers to them. That only holds if the remaining code in the file has no other `ColorCompat` or `BleDeviceManager` call. I still need to check the rest of it before removing the imports.

Behaviour should not change. The `mutate()` call stays ahead of the wrap, so the tinted copy stays separate from the shared resource. The null-safe chain also stays, so a missing drawable still gives no arrow rather than a crash. The size logic, with `COMPLEX_UNIT_PX` and `getDimension`, is untouched. So are the padding and the screen-scale sizing of the arrow. One thing to watch: `DrawableCompat.wrap` may return a different wrapper type on some API levels than the old helper did. Anything later in the chain that relies on the concrete type probably needs a look. `setTint` on the wrapped instance is the documented pattern.

For testing, a Robolectric or instrumented check on a styled card view would pin this down. The title should get the primary colour and the link the secondary colour, and the divider background should match `home_v4_card_divider`. When `linkArrowVisible` is true, the link should carry a compound drawable tinted to the secondary colour. A second drawable loaded from the same resource should stay untinted, which confirms `mutate()` still isolates it.